The recipe detail and edit screens work, but the code behind them is misleading. The label and value fields are named for the wrong content: the one called "title" shows the category text, "category" shows the ingredient list, and "ingredients" shows the description. A shared command is named as if it only added items, though three controls use it. Local cocktail variables also carry an unclear, non-ASCII name. This makes the screens hard to change without bugs. Please rename these so each name matches what it holds, with no visible change for users.

In the detail form builder, three label/value pairs each fill one section. titleLabel uses locale string 14 and titleValue holds getDescription(). categoryLabel uses string 153 and categoryValue holds formatIngredients(items). ingredientsLabel uses string 18 and ingredientsValue holds getSubtitle(). The share text builder reads categoryValue.getText() when it wants the formatted ingredients. So every pair is named for the section above the one it actually shows. The locals holding the current CocktailData, or the one-element array in the save path, are named cão. That name is unclear and not ASCII, which is awkward to type and search for.

The fix is to shift the names so they match the content. categoryLabel/categoryValue take string 14 and the getDescription() text. ingredientsLabel/ingredientsValue take string 153 and the formatted items. A new descriptionLabel/descriptionValue pair takes string 18 and the subtitle. titleLabel and titleValue go away. I could instead keep the field objects and only rename them in place, but the string ids are set in the constructor. Moving each string id to its matching pair keeps the constructor and detail builder readable side by side. The order of sections, their labels, fonts and spacers stay exactly as they are. Only the field names change.

The share text needs one matching edit. It labels the ingredients block with string 153, and it must now read ingredientsValue.getText(), since that is where the formatted list lives. It still depends on the detail form having filled that field first. That was already true for categoryValue, so the behaviour is unchanged, but it is worth keeping in mind.

addItemCommand is attached to the add-ingredient button, the add-step button, and the typeGroup choice in the edit form. commandAction for state 253 tells these apart by item. "Select" describes the shared OK action better, so I rename it to selectCommand. I rename addItemLabel to addIngredientLabel, because it is the button that moves to state 254 to add an ingredient. Everything that adds, removes or compares the command has to follow: the typeGroup setup, the removal when an existing cocktail is loaded, and the itemStateChanged toggle. These fields are public static, so other classes can see them. CocktailWorker calls Assets.typeGroup.removeCommand with the old name and needs the new one. Any other class that reads the renamed label or value fields still needs a look before this compiles.

The cão locals become cocktail, and the array in the save path becomes cocktails. Every use inside those methods must switch over, including the importCocktails call, the findCocktailIndex lookup, and the list insert and append. If I miss one, the build fails. It does not silently change behaviour, but I still want a full build.

For tests, I want the detail screen of a cocktail to show the same three headings in the same order, with the same text under each. The share output should still contain the ingredients block when items exist. In the edit form, picking a non-zero type should remove the select command from typeGroup, and picking index 0 should put it back. Pressing the add-ingredient button should still move to state 254. Saving a new cocktail should still insert it at the computed list position.